Several shop activities copy `this` into a local alias before wiring click listeners, then route every call through that alias, for example `thisPage.submit()` or `thisPage.finish()`. The alias adds noise and suggests a need that lambdas do not have. The listeners should call the activity's own methods directly, with behaviour unchanged.

In this editing activity, `onCreate` stores `this` in a final local `thisPage`. The submit, delete and back lambdas then call `thisPage.submit()`, `thisPage.delete()` and `thisPage.finish()`. Java lambdas do not introduce their own `this`. Unlike an anonymous inner class, a lambda resolves unqualified method calls against the enclosing instance. So the alias is pure indirection. It probably survives from a time when these listeners were anonymous `OnClickListener` classes.

I will drop the local and call `submit()`, `delete()` and `finish()` bare. That is simpler than qualifying each call with `ShopInfoAddActivitiesActivity.this`. I will do the same cleanup in the other activities that use this idiom: the shop info page, the label picker, goods edit and goods management. Before removing each alias, I need to check that the lambda calling it is not nested inside an anonymous class. If it were, the bare call would resolve to the wrong receiver. There is no new logic to test. A quick check that submit, delete and back still act on the activity is enough.